The paying screen no longer builds against the updated SDK and model types. The order response and the game background now expose their values as Kotlin properties. The configurator hands out the game background through a function. The paying content proxy's onResult no longer accepts a null message.

The screen needs to compile again and behave exactly as before:
- the company line under the tabs is filled in,
- the order amount falls back to the request's money,
- the pay list refreshes, with the empty state when the list is empty,
- pay results still reach the proxy.

Today PayingViewHolder reads the configurator's gameBackground as a property. It calls getCompanyInformation() on the background. On the order response it calls getMoney() and getList(), once to fill mDataLs and once to decide on showEmpty. Its onResult forwards a nullable msg straight to onPayingContentProxy()?.onResult. Those classes have probably been reworked so their accessors now take a different form. That leaves every one of these call sites out of step with the declarations they target.

I am adapting each call to its new form, not adding Java-style getters back onto the reworked classes. Keeping the models idiomatic is the point of that rework.

The adaptations:
- The configurator now exposes getGameBackground() as a function, so I call it.
- companyInformation, money and list become property reads.
- For onResult, msg stays nullable in this holder's own override, but the proxy apparently wants a non-null String. I pass msg ?: "" so a missing message arrives as an empty string instead of failing to compile.

PayingActivity needs the same treatment. It calls getIPayListener() instead of reading iPayListener, and it passes "" instead of null as the third argument to entry. Other callers of these types probably need a look too.

The edge cases must stay as they are:
- A null game background still gives an empty company text.
- A null or empty money still falls back to mParam?.money, then to "".
- A null response or null list adds nothing to mDataLs and leaves the content showing.
- Only an empty list switches to showEmpty.

A test should pin down those three list outcomes, the money fallback, and that a null msg reaches the proxy as "".